The wind down session logger is hard to read and maintain because it refers to protobuf timestamps and Guava futures through short, unclear names: a missing start or end time falls back to a value called `tfb.a`, futures are typed as `rmn`, and chained steps call a method named `i` with an executor called `sgu.INSTANCE`. Nobody can tell what these are without digging. The code should use the standard protobuf `Timestamp` and Guava `FluentFuture` names, so the session start, end and pause logging reads plainly and matches the files changed alongside it. Logging behaviour should not change.

Today the logger handles several transitions. In mode 3 it logs a goal event and a grayscale session end. On entry into IN_WIND_DOWN from NOT_IN_WIND_DOWN or PRE_WIND_DOWN it logs a session start, and on the end path it logs a session end and pause details. Each time it converts a proto start or end time to an `Instant` through `tax.Y`, and each time it guards against a null field with a fallback spelled `tfb.a`. That fallback is the default timestamp message. The future holding the session log result is typed `rmn`, and the end path chains two async steps with `.i(..., sgu.INSTANCE)`. None of this is wrong, but the names say nothing, and any reader has to guess their meaning.

I want every `tfb.a` fallback to become `Timestamp.getDefaultInstance()`. That covers the current and previous daily goal start, the settings start for both session start and session end, and the pause start and end times. The null-check ternaries stay as they are, so a message with no time set still gives the default instance, as it does now. I'll import `com.google.protobuf.Timestamp`. The neighbouring files make the same swap, including a Kotlin helper whose parameters change from `tfb` to `Timestamp`, so the types should line up across call sites. It's still worth confirming that the generated fields like `startTime` and `endTime` are typed as `Timestamp` and that `tax.Y` accepts one.

For the futures, `sessionLogFuture` and `intervalsFuture` become `FluentFuture`, and the two `.i` calls become `transformAsync`. This requires `SessionEndLogFunction` and `LoggerFunction` to be usable as async functions, and `IntervalDataSource.query` and `settingsStore.recordEvent` to return something assignable to `FluentFuture`. Those signatures need a look before I trust the compile. I could instead type the locals as plain `ListenableFuture`, since `sessionLogFuture` ends up in a `ListenableFuture[]` anyway. But the end path needs the fluent chaining, and the other files settle on `FluentFuture` too, so I'll keep that for consistency.

The executor argument `sgu.INSTANCE` becomes `DetectionNoOpTransform.INSTANCE` in both `transformAsync` calls and in the final join that maps through `ResponseTransform`. A nearby file describes the same pattern as running "on the direct executor", so this is probably a direct executor. I'm only renaming the reference, not changing threading. The final `.h(...)` on `TaskFutures.allOfArray` keeps its name here because its return type isn't in scope of this cleanup. Its meaning is still unclear and can be handled separately. The order of `sessionLogFuture` and `notificationFuture` in the array stays the same.

Some edge cases need care. Any branch that assigns `sessionLogFuture` must still produce a `FluentFuture`, including the else branches I'm not touching, or the declaration will no longer compile. The pause paths already log "missing start time" or "missing end time" when their presence bits are clear, and they only reach the fallback after those checks, so the fallback rarely matters there. I leave those checks alone. The `Optional.get()` on `intervalDataSource` still throws if the source is absent, and I'm not changing that here.

A test should pin down a few things. A session start logged from settings with no `startTime` should report the default timestamp's instant. A session end should run the interval query, then the session end log function, then the clearcut logger, in that order, and record `WIND_DOWN_SESSION_END`. The mode 3 grayscale end event should still carry the previous goal's start and duration. The combined future should complete once both logging and notification finish.